The Wi-Fi share tests now start from the "Wi-Fi share" root in the drawer, which opens the transfer list and starts the receive service, instead of starting the service directly. Code that asks the system which services are running will not find the services the tests run, so it may behave as if none are running. The test support should make every service it runs show up as running, then clear that between tests.

Today runStartedServices walks the services the program started and builds one controller per service class the first time it sees it. It stores that controller in the services map and delivers each intent with startCommand. The teardown destroys every controller and clears the map. None of this touches ActivityManager, so Robolectric's shadow keeps reporting whatever list it was given, which is probably empty. Any code that checks getRunningServices, probably the transfer screen or something it calls, will see nothing running even while the test is driving the receive service. That still needs a look in the fragment.

I'll register the service at the moment its controller is first created. I build a RunningServiceInfo whose service is the intent's component, copy the list the ActivityManager currently returns from getRunningServices(100) into a new ArrayList, append the new entry and hand the list back through the shadow's setServices. Doing this only on first creation means repeated intents to the same service add no duplicate entries. Copying first keeps services registered earlier in the same test. I'd rather model the system's view in the test helper than special-case production code for tests. The component comes from the intent, which is presumably explicit, since the class is resolved by name.

In the teardown, besides destroying the controllers, I reset the shadow's list to an empty ArrayList so one test's services don't leak into the next. ReceiveTest should pin down that clicking the root shows a TransferFragment and that runStartedServices then runs ReceiveService so a peer can discover it.